Toast calls in the goods-detail screen pass a bare 1 as the duration to MyToast.show, so a reader can't tell how long the message shows. The duration should be named in the code while keeping the same long display. Sibling screens need the same cleanup.

In SourceOfGoodsDeatilActivity, MyToast.show is called with a literal 1 in two places. One is the "请选择你要修改的状态" prompt, shown when status is below zero for type 3 or 4. The other is the result message in the ModifyState post-execute. The 1 probably matches Toast.LENGTH_LONG, but that depends on MyToast handing the value to Toast unchanged, which I still need to check. I'll use the framework constant Toast.LENGTH_LONG, which means importing android.widget.Toast. I won't add a local constant, because the platform already names this value.

Behaviour should not change. A literal 0 elsewhere maps to Toast.LENGTH_SHORT. I'm updating SecodCarDeatilActivity and MeCarOrGoodsActivity the same way so the call sites stay consistent. A test can only confirm the same messages appear with long duration, both on the no-selection path and after a state change.